The discount plan screen and the related purchase and media screens refer to core library types through short, unclear names such as `b_2`, `e_2` and `l`. This makes it hard to tell that a call binds a subscription to the fragment's destroy-view event, loads an image into an ImageView, or returns a reactive stream. The shared library types should be named directly: RxLifecycle's fragment event, Glide's drawable image-view target and RxJava 3's Observable. Readers and reviewers could then follow lifecycle handling and purchase flows without guessing. Behaviour must stay exactly the same.

Right now the discount plan fragment imports `app.lifecycle.b_2`, `q1.e_2` and `qk.l` and uses them in three roles. `b_2.DESTROY_VIEW` is passed to `bindUntilEvent` for the subscribe click, the countdown timer and the purchase chain. `e_2(...)` wraps `binding.ivBgImage` and `binding.ivTitle` as the target handed to the image request's `G0`. `l` is the reactive type: the purchase helpers declare `l<PurchaseInfo>` as their return type, start from `l.v0(...)` and fall back to `l.Z()` inside `J0`. Nothing in those names tells a reader what they are, so the lifecycle and threading intent of each chain has to be inferred.

The need is readability, not a functional bug. `DESTROY_VIEW` passed to `bindUntilEvent` is RxLifecycle's fragment event. A class built from an ImageView and given to a Glide request is `DrawableImageViewTarget`. The type that offers `v0`, `Z`, `J0` and friends and is parameterised by `PurchaseInfo` is RxJava 3's `Observable`. I want to name those directly: import `com.trello.rxlifecycle4.android.FragmentEvent`, `com.bumptech.glide.request.target.DrawableImageViewTarget` and `io.reactivex.rxjava3.core.Observable`, and swap each use.

I am keeping the scope to type references. The chained operator calls (`T`, `s`, `f1`, `g0`, `U`, `N`, `E`, `d1`) and the image loader entry `a_2.a(context)` stay as they are. Renaming those would touch far more surface and risk changing overload resolution, and this pass is only about making the types legible. In this file I use imports because it already imports the aliases at the top, so the swap is one line per name. Some sibling files write the fully qualified name inline instead. That is acceptable, though I may tidy them into imports later.

The real risk is that a replacement is not truly the same type. If `b_2` is not exactly `FragmentEvent`, `bindUntilEvent` from `BaseLayoutFragment2` will no longer type-check. If `e_2` differs from `DrawableImageViewTarget`, for example a bitmap target or a custom subclass with extra behaviour, the images could render differently or the call to `G0` could stop compiling. Return types matter as well. The two purchase helpers now return `Observable<PurchaseInfo>`, and every caller that chains onto them has to agree. I still need to confirm the base fragment's `bindUntilEvent` signature and the image request's `G0` parameter type.

Other files reference the same aliases and need the same treatment so the codebase does not mix two spellings of one type. `VipPurchaseSupportFragment` and `DiscountPlanAFragment` use `if_.b_2.DESTROY_VIEW`, `q1.e_2` and `qk.l` in the same roles. `CallLogMediaViewer` takes its fragment as `q_2`, which should become RxLifecycle's `RxFragment`, and keeps its loader lists as `k_2`, which is Glide's `Target`. There are probably more usages elsewhere, so I will search for each short name before calling this done.

Since behaviour must not change, the main check is that everything compiles cleanly with the new names. Beyond that, a test or manual pass should confirm a few things after the view is destroyed. The countdown subscription stops ticking, the subscribe click no longer fires, and the purchase chain is disposed with the orientation unlocked by its `N` handler. The background and title images should still load into their views when a non-empty URL is configured. Finally, the purchase helpers should still emit a `PurchaseInfo` and fall back to an empty stream through `J0` on error, as they did before.